The race test class scans the stage's actors for a particular kind of actor in two separate places. One scan is a helper that only reports whether a GameLabel exists. The other is an inline loop in the bar-filling test that picks out the HealthBar. The lookups should share one reusable way of fetching an actor of a given class, so new tests don't keep copying the loop.

Right now `hasGameLabel` walks `race.stage.getActors()` and returns true on the first `GameLabel`. Separately, `holdingTheScreenFillsTheBar` loops over the same actors and assigns any `HealthBar` it meets to `bar`. That inline loop keeps going after a match, so it ends up with the last match, not the first. Both loops answer the same question with a different class, and the boolean helper can't hand back the actor it found.

I'll replace the helper with a generic one. It takes a `Class<T extends Actor>` and returns the first actor where `type.isInstance` holds, cast with `type.cast`, or null if none matches. The label check becomes a null comparison, and the bar test fetches `HealthBar` directly. Returning the object is more useful than a boolean, and it covers both call sites. The one behaviour shift is first-match versus last-match for `HealthBar`. That only matters if the stage holds more than one, which probably isn't the case. If none exists, `bar` is null, just as before. Nothing outside this test class should need changing, and the existing tests should keep passing unchanged.